Several branches of ScreenAction's dispatch still cast to or build types that no longer fit the rest of the app. These are the "cannons" effect spec, the term-tap handler of kind 7, and the writing-stroke handler of kind 8. They need to use the current effect, map, term-style and quiz-session types so the screen actions build and behave the same as the code around them.

ScreenAction is a switch over kinds that casts its captured arguments and runs one action each. In the effect builder, the "cannons" name makes a CannonEffect from the effect spec. Kind 7, the term tap, casts its third argument to Launcher and reads the term style from LessonTerms.INSTANCE before looking at the text layout state. Kind 8 casts its first argument to WritingSession. The stroke handling around it has probably moved on, since QuizSession now answers strokes with results like LevelPending. A stale cast here would fail at runtime with a ClassCastException, and a stale constructor or field would not compile. So I keep every branch as it is and only change the types.

"cannons" builds a BurstEffect from the same effectSpec. Kind 7 casts third to NamedMap and takes LessonTerms.termStyleLocal as the composition-local value for the term style. Kind 8 casts to QuizSession and swaps the import from WritingSession. I leave the local names and the null guard on the layout state unchanged. Callers that build these actions still need a look, to confirm they really pass a NamedMap and a QuizSession. A test should check that a "cannons" spec yields a BurstEffect and not null. It should also check that a tap with no layout does nothing, and that a kind-8 stroke reaches the QuizSession.